The same mm:ss countdown formatter is copied as a private helper into several views: UserTakeTipsView, OrderExpandView and OkAmiTakeTipsView. These copies can drift apart, and any fix would have to be made in each one. The formatting should live once in the shared common library's time utilities, so every order countdown shows remaining time the same way from a single place.

Today UserTakeTipsView has its own private formatMinSec. It takes milliseconds and prints minutes as (millis / 60000) % 60 and seconds as (millis / 1000) % 60, zero-padded with %02d:%02d. OrderExpandView and OkAmiTakeTipsView carry identical copies. I'll add one public static formatMinSec to TimeUtils in libcommon, since that class already holds time helpers and the module already depends on libcommon for OrderDetailBean. Then I delete each private copy and point the onTick callbacks at the shared method. I'm keeping the exact arithmetic rather than going through a Date or SimpleDateFormat. This is a duration, not a clock time, and a date formatter would bring time-zone offsets into it.

The behaviour stays the same, including one quirk: because minutes are taken mod 60, anything of an hour or more wraps around. OkAmiTakeTipsView's other branch already formats hours separately. A test should check that 0 gives 00:00, that 59_999 gives 00:59, and that 61_000 gives 01:01. It should also record that 3_600_000 gives 00:00, so the wrap is an intended, known result.